The waybill scanner test in the scanPick package only checks that a scanned barcode comes back as a result. It should scan real delivered parcels and confirm each one gets searched in the parcel query. The parcel-delivery test helpers it needs are package-private in queryPack, so it cannot reach them.

ParcelTest is a package-private abstract class in the queryPack test package. Its static helpers digits, which builds a random numeric string from a head, and deliver, which delivers a company-101 parcel into CABINET the way the delivery screen does, are also package-private. ScanMailNumActivityTest lives in scanPick and wants to deliver two parcels to a random callee so it can scan their mail numbers. Java's access rules block that, so I need to make the class and those two helpers public.

I could copy the delivery logic into the scanPick test. That would duplicate the cabinet-info-then-parcel sequence and its waitFor handling, and the two copies would drift. Widening visibility is the smallest change. RANDOM and CABINET can stay package-private because the other test only calls the methods. deliver probably uses other members such as answer and waitFor internally, so those need no change. Making the class public does not change its abstractness or how the existing subclasses use it. The scanning test itself should pin down that every scanned waybill shows up in the query's result list.